Archive Reader's startup still sets the look and feel through the old DialogUtils helper. The Sprite Viewer and the about and ReadMe dialogs are moving to the shared Swing utility library. The launcher should set up its look and feel the same way, so both tools share one implementation.

At startup, ArchiveReader's main sets the look and feel with DialogUtils.initLookAndFeel() and then hands window construction to the event dispatch thread with SwingUtilities.invokeLater. The ordering matters because every window created later must pick up that look and feel. The Sprite Viewer launcher and the About and ReadMe actions are switching to SwingUtils from com.belrevel.swing for look-and-feel setup, recursive mouse listeners and dialog centring. This launcher would be left as the only caller of the old initializer. The old DialogUtils is probably being cut down to things like openBrowser and split, so the look-and-feel method likely will not stay there.

The fix is to swap the import and call SwingUtils.installLookAndFeel() in the same place, still before invokeLater. That keeps the existing ordering guarantee. I do not wrap the call or move it onto the event dispatch thread, because its job is to run before any Swing component exists. A test would at most check that the Archive Reader window comes up in the chosen look and feel. The main thing to check is that the project compiles with no remaining reference to the removed DialogUtils method.